When a Twilio auth token is rotated for an account SID, the voice-calling client keeps using the client it built with the old token. It does this until the cached client has gone unused for a day, so requests keep failing authentication after a legitimate rotation. Calls made with the new token should authenticate with that token right away.

Separately, when the callback XML URL is malformed, the call method logs the error and returns null instead of failing. Callers should get the same system error for a bad URL that they already get for Twilio API failures.

Today getTwilioRestClient looks up accountSidClientCache by accountSid alone. It builds a TwilioRestClient with the supplied token only on a cache miss, and the entry expires only after a day without access. Once a SID has a client, any later authToken is silently ignored. The existing comments even document this. Every caller passing a fresh token after rotation therefore gets a client with the stale credentials until the entry ages out.

The smallest fix is to make the token part of the cache key, using accountSid + ":" + authToken. A new token misses the cache and builds its own client. The old entry simply idles out under the existing expireAfterAccess rule. I could instead compare the cached client's token and invalidate on mismatch. That adds a check-then-act race and needs access to the stored credentials, while a composite key keeps the single atomic cache.get. One side effect is that the cache key now contains the token. The removal listener currently logs removalNotification.getKey() as the accountSid, which would now print the token, and it is no longer the SID anyway. So the listener should log the SID from the removed client via getValue().getAccountSid(). That relies on getValue being non-null for these removals; with expiry on strong references it should be present. The class comment and the inline comment about the ignored token also need rewriting.

In the call method, the URISyntaxException branch only logs, then falls through to the success log with a null call and returns null. The ApiException branch already throws through LeaseException.throwSystemException with VOICE_CALLING_CLIENT_TWILIO_ERROR. I'll make the bad-URL branch throw the same way so both failures behave alike. The comments claiming callers see null only for a bad URL go away, and so does the note that the final log covers the null case. After this the final log runs only on success. Callers that null-checked the return value probably deserve a look, though their checks become harmless dead paths.

A test should call findCallLogByCallId for the same SID with a different token and assert that the outgoing Authorization header is Basic with the base64 of "AC0001:rotated". That proves the new token is actually used and not the cached client. Ideally another test asserts that a malformed callback URL raises the system exception instead of returning null.